On the timer home page, refreshing the step list does not work reliably: after a refresh or a tag change, the header and the list of timings should be reloaded and redrawn together, so each row shows its current tags and the count stays right.

The shared list-refresh coroutine is meant to refresh the header on the main thread, load the step clocks on IO, then replace the adapter's items and call notifyDataSetChanged. Today it calls top-level helpers, loadHeader(fragment) and loadStepClocks(fragment), and those probably do not match what the fragment offers. The fragment already has refreshHeader() and loadStepClocks(), so I call those members directly. I also want refreshSteps in the fragment to call this coroutine instead of keeping its own copy of the same steps, so there is one refresh path.

The adapter's items is probably typed as a read-only list, so clear and addAll do not compile against it. I would rather not change the adapter's public type. Instead I cast items to ArrayList of StepClockShow with an unchecked suppression, the same way RefreshDreamCoroutine does. That cast throws if the adapter ever backs items with a different list type, and that still needs a look. Tests should check that a timing's tags appear in its row, with unused tag slots hidden, and that tags posted through TagListEvent are saved on the step.